In ZoneTravailTest, the two tests that check validating a sound, one classic ("Tor") and one evolutive ("Ana"), repeat almost the same steps with small differences. Because of that, the copies have already drifted: the evolutive test never checks that the section's status icon shows "not OK" before validation, while the classic one does. I want the shared scenario written once, so that both sections are checked the same way, the NOK-before and OK-after checks apply to both, and a future sound case takes one line to add. The tests must keep verifying the same behaviour as today.

Today `sonClassique` and `sonEvolutif` each build a `ZoneTravail` for "CWS-C0-A4-D9-N" and create a short WAV. Each picks an entry in the section's file combo, clicks the section's browse button with that WAV, and sets volume and priority. It then clicks Valider and checks four things: the WAV was copied byte for byte to `../SON<priority>.wav`, `conf.txt` equals the default with one line replaced, the per-sound `TBNok` image is OK, and the section's `iconeNok` is OK. Only the Tor test asserts `iconeNokTor` is NOK before validating. The Ana test skips that, so it can't tell "became OK" from "was already OK".

Every component name is the section suffix ("Tor" or "Ana") joined to a fixed prefix, with the sound number appended for `TBNok`, so I can pass the section, the sound number, the volume label, the priority and the expected conf line. The combo index is just the sound number minus one: TOR3 uses index 2 and ANA2 uses index 1. The default conf line to replace is the upper-cased section plus the number, followed by "\t5\t255". I can derive that from the section and the number, so I only pass the replacement line. I still pass that line explicitly, because the volume encoding isn't a formula I want to reimplement in the test: "70%" gives 7, but "100%" gives 0. Keeping the literal "TOR3\t7\t12" and "ANA2\t0\t20" in the callers keeps that mapping stated and checked rather than assumed.

The WAV's file name differed between the two tests (klaxon.wav, sirene.wav). Nothing checks the source name; the tests only compare bytes against `../SON<priority>.wav`. So one generic name from `Essai.wav` is fine. Each test calls the helper once, so the two WAVs never coexist within a test. Whether `Essai.wav` overwrites an existing file across tests probably doesn't matter, but it's worth a glance.

Adding the NOK precondition to the Ana path tightens `sonEvolutif`. If a fresh zone somehow starts with `iconeNokAna` OK, the test will now fail, and that failure is one the test should report. I'd rather surface that than keep the weaker check. I'm not adding a parameter to switch the precondition off, since the point is that both sections behave alike.

After this, each test reads as a single line with its distinctive values. The helper pins down the full contract: NOK before, the exact bytes copied to the file named after the priority, exactly one conf line changed, and both icons OK after. No production code changes. The helper relies on the existing `zone`, `combo`, `clic`, `Essai.image`, `Essai.lire` and the `OK`/`NOK` constants, so I don't need to touch anything else.